The view-binding classes look up child views through `R.ViewIds.ivMore`, `R.ViewIds.tvMore` and similar names. The rest of the project's resources use `R.id`, not a `ViewIds` class. Every binding should refer to view IDs through `R.id` so the lookups compile and find the right views.

In `ItemExternalPermissionMoreTagBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.ivMore`. It then calls `ViewBindings.findChildViewById` and sets `id` to `R.ViewIds.tvMore` for the second lookup. The root is cast to `LinearLayout` for `llMore`. The same `R.ViewIds` form appears across the other bindings, both in the `findChildViewById` calls and in the `sViewsWithIds.put` entries of the data-binding impls. The standard Android location for view IDs is `R.id`, and `R.id.<name>` is what the generated binding code expects. I replace each `ViewIds` with `id` and leave the resource names unchanged, including snake_case ones like `tv_text` and `iv_check`.

Nothing else changes. The order of the lookups stays the same, so the first missing view is still the one reported. The slot indices in the `SparseIntArray` maps and the `ClassCastException` behaviour of the root cast also stay the same. This has to cover every binding class, including ones outside this file, so I search the project for any remaining `R.ViewIds`. A test should inflate each affected layout and bind it, checking that `ivMore` and `tvMore` are non-null. It should also check that a missing view is reported by its `R.id` name.